The ad listeners for native ads are written against an unclearly named base class with single-letter callbacks such as c(...) and e(). This makes the handling of failed loads hard to read and maintain. The listeners should use the Google Mobile Ads SDK's public listener types and callback names, with no change in behaviour.

ResetListener currently extends n4.c_2 and overrides c(n4.j_2). When a load fails, c runs through every NativeAdManager.AdSlot, finds the slot whose ad listener is this one, and puts a fresh NativeAdLoader into manager.handlers. The names give no hint that c is the failed-load callback or that j_2 is the load error. I am moving this class to AdListener and onAdFailedToLoad(LoadAdError) from com.google.android.gms.ads. The body stays the same, so the reset behaviour does not change.

This only works if every caller and subclass moves at the same time. NativeAdLoader forwards each event by name to cache.getAdListener(slot). CacheExpiryHandler calls onAdFailedToLoad(null) and onAdLoaded() on the cached listener. NativeAdErrorListener and the Events subclass in NativeAdSlotsTest also have to switch. Any override left on an old name would stop being called, or fail to compile, so a quick search for the n4 names is still worth doing.

The failed-load path can receive a null error from expiry, and the method must still reset the slot in that case. The test should pin down two things. A failure, including one with a null error, has to reach Events.onAdFailedToLoad. After that, the slot's handler has to be a new NativeAdLoader.